The camera control screens store the touch-down position for tap detection in fields named mDowX and mDowY. This misspelling of "down" makes the tap-toggle code harder to read and to search. The fields should be named consistently and correctly across all the camera control activities. Touch behaviour must not change.

In AllwCamControlActivity, dispatchTouchEvent records the ACTION_DOWN coordinates in mDowX and mDowY. On ACTION_UP it treats the touch as a tap when the finger has moved at most 5 px on each axis, and in landscape it may toggle the toolbar. The name is simply a typo for "down". CamControlActivity and SJ8ProCameraControlActivity carry the same misspelled pair in their own touch handlers, so I rename all three together. That keeps the pattern consistent and grep-friendly, and leaves no half-fixed state behind.

This is a pure rename of private fields to mDownX and mDownY. Every read and write moves with it, and the 5 px threshold, the comparison operators and the orientation checks stay exactly as they are. Since the fields are private, nothing outside each class should reference them. I still need to search the project for any leftover mDow references, for example in other activities, before building. No new test is needed beyond confirming compilation. If touch tests exist, they should still show that a move of 5 px or less counts as a tap and a larger move does not.